The SD card playback retry helper, which restarts a segment after the network is restored and the camera is woken, no longer matches how the activity's playback start flag is named. The helper should keep starting playback with the loading indicator shown, so the user can see the video is loading.

Today controlLoadingVideoLambda calls activity.startPlay with the named argument isNew = true in three places. One is right after GlobalFlags.setNetwork(true), startWakeupProcess and initSeekBarJob. One is inside a replay lambda that is built but never run. The last comes after delay(2000). SdStorageActivity is being reworked, and the flag probably now governs whether the loading state is shown, under the name showLoad. If so, the old named argument will not compile. I could pass the value positionally instead, but that hides what the true means, so I'll keep named arguments and switch each call to showLoad = true.

Nothing else in this function changes: the same segments are passed, and the order of calls and the delay stay as they are. Other callers of startPlay elsewhere in the project still need a look for the same rename. A test should pin that this path starts the given segment with the loading indicator visible.